Tests other than the restore flow need the app started the way a new process starts it. That means this test's application serves as the app's instance and as the file-utility context. Today only the restore helper in Records does that setup, and it does it inline. A new failure-list test, which backs up photos, needs the same setup before it runs.

Right now restoreRecord in Records opens with the process-start setup. It assigns the test's application to HwBackupBaseApplication.instance2 and calls SdCardFileUtils.setContext, then resets BackupPreferences so that no earlier wrong password counts. The new FailListActivityTest has to start the app the same way in its @Before, before it clears ModuleCache. It isn't restoring a record, though, so calling restoreRecord doesn't fit. Copying the two lines into the test would let the two copies drift apart. Instead I'll move those two statements into a public static startApp(Application) on Records and have restoreRecord call it.

The preference reset stays in restoreRecord because it belongs to the restore/password flow and not to process start. Its comment moves with it. The comment on startApp should say why the instance matters: the screens keep their file lists in the application's folders. restoreRecord's behaviour stays the same, so its existing tests already cover it. The new failure-list test exercises startApp on its own.